The Wi-Fi calling activity is full of bare numbers: WifiStatus is set to 0, 1, 3, 4, 5 and 6, InitNotify switches on reason codes like 0, 3, 4, 6 and 20, alarm intervals are passed as 2000 and 5000, and views are shown with setVisibility(0). Comments have to explain what each number means, and they drift when values change. Replace these literals with the named values the project already defines, with no change in behaviour, so the state handling can be read and changed without cross-checking numbers by hand.

Right now the class mixes named constants and raw literals for the same concepts. The WIFI_* status values are declared at the end of the class, and ganSelModeNotify already compares against WIFI_IN_SERVICE, yet RegisterNotify writes WifiStatus = 6, InitNotify writes 0, 1, 3, 4 and 5, and the field is initialised to 5 with a comment saying 5 is WIFI_NOT_REG. The ALARM_TIMER_* block exists, and its own doc says it matches the literal intervals, but every setAlarmTimer call passes 5000 or 2000 directly, and the idle fallback is a bare 15000. The handler switch already uses KinetoHandler.AIRPLANE_MODE_OFF and similar names, while InitNotify switches on plain integers for the same reasons.

The cause is simply that the names exist but the call sites were never moved over to them. The comments that translate numbers ("0 is View.VISIBLE", "WifiStatus 4 (WIFI_IN_RANGE)") are the symptom: they are only correct as long as nobody edits a value.

I'll use the constants that already exist rather than introducing anything new or an enum. An enum for WifiStatus would be cleaner in theory, but the field is protected static and compared as an int elsewhere, so that would ripple well beyond this cleanup. The goal is a behaviour-preserving rename of literals, so each replacement must map to exactly the same integer. For the WifiStatus values I'm relying on the existing comments for the mapping (5 not registered, 4 in range, 3 out of range, 6 in service), plus 0 as off and 1 as on; I still need to confirm WIFI_OFF and WIFI_ON really are 0 and 1. For InitNotify's cases, I need to check in KinetoHandler that GUIUPDATEIDENTIFIER, REGISTRATION_FAIL, PRE_REGISTER_FAILED, DEREGISTERED, WIFI_NOT_AVAILABLE, WIFI_AP_CONNECTED, WIFI_AVAILABLE, INVALID_SIM, REGISTER_ONGOING, PRE_REGISTER_ONGOING, KINETO_ERROR_PROMPT, AIRPLANE_MODE_ON and AIRPLANE_MODE_OFF equal 0, 3, 15, 4, 6, 7, 8, 11, 12, 13, 16, 19 and 20 respectively; a mismatch there would silently reroute a case. They also have to be compile-time constants for switch labels to work.

The alarm intervals need one judgement call. UI_GAN_DEDICATED and UI_GPRS_ATTACH_REQ both become ALARM_TIMER_GAN_DEDICATED, while UI_ACQUIRE_WAKELOCK becomes ALARM_TIMER_WKLK_ACQUIRE, which reflects intent better than sharing one name. That only preserves behaviour if ALARM_TIMER_WKLK_ACQUIRE is 2000, and likewise the idle fallback needs ALARM_TIMER_GAN_IDLE to be 15000, which the comment beside it says; I'll check both declarations. GAN_INIT is 5000 and GAN_DEDICATED is 2000 as declared.

Comments that spelled out numbers get rewritten to refer to the names: the field doc, the RSSI threshold note in InitNotify (the strict greater-than comparison stays as is), RegisterNotify's doc, the note in ganSelModeNotify, the WifiAppStatusCallback doc about intervals, and the ALARM_TIMER_* doc, which should now just say these are the intervals in milliseconds. setVisibility(0) becomes View.VISIBLE everywhere, and the comment explaining 0 goes away. Nothing else in the file needs to change, and I don't expect other files to.

Since nothing should behave differently, a test should pin the values the code now depends on: each WIFI_* constant, the ALARM_TIMER_* intervals, and the KinetoHandler reason codes listed above. Beyond that, driving InitNotify with each reason and checking the resulting WifiStatus against the old numeric expectations, and checking that the dedicated, wake-lock, GPRS-attach and init paths request the same intervals as before, would catch any mapping slip.